When I rename a speed dial entry or change its URL, the tile on the grid keeps showing the old name until the view is rebuilt some other way. The tile should update right away after an edit. Otherwise the edit looks as if it did not take.

ItemViewHolder keeps the view in a weak reference and rebinds through adapter.bindItemView only when the event is ChangeEvent.UPDATED or STATE_CHANGED. Renaming an item probably fires TITLE_CHANGED, and editing its address probably fires URL_CHANGED. Both fall through the condition, so the tile keeps its stale label. URL changes matter too, because the host of the URL is shown in place of an empty title. I could have the edit path send UPDATED as well. But the holder is the thing that decides which events need a rebind, so I'll widen its condition to include TITLE_CHANGED and URL_CHANGED and update the class comment to say so. The null check on the weak reference stays as it is.

The speed dial edit test should find the edited tile in the FavoriteGridView and check that its item_title text reads the new title "Beta". An empty-title case with a URL change would be worth a test too.